Across the app, toast messages and debug logs go through helpers whose names, such as c_2.b and a_2.a, say nothing about what they do. This makes call sites hard to read and maintain. Every caller, including the withdraw-method screen, should use clearly named toast and log helpers while keeping the same messages.

Right now WithdrawMethodActivity imports mlxy.a.c_2, and when onRightClick runs with no selectedMethod it calls c_2.b(this, "请选择提现方式"). It only shows a prompt; otherwise it calls returnSelection. The name c_2.b is unclear, and the same pattern appears in many screens and callbacks, where a_2.a seems to be the logging call. I am moving every caller onto readable helpers, ToastUtils.show and LogUtils.log, all at once. Fixing call sites one at a time would leave two names for the same behaviour.

In this file the work is the import swap and the single call. The message text and the branch logic stay exactly as they are. Other files need the same treatment, some of them using fully qualified calls, so I will search for every remaining mlxy.a reference before dropping the old package. Since the new helpers are presumably meant to behave like the old ones, I'll still check their implementations and compare. A test should pin down that pressing the right button with nothing selected shows the same prompt and keeps the screen open.